The statistics screen header draws its back and share buttons with stock Material icons. They don't match the icons used elsewhere in the app, and they are the only reason this header depends on the Material icons library. The header should use the app's own back-arrow and send icons instead. Everything else should stay as it is: the labels for screen readers, the click behaviour, and the option to hide the share button.

NavigationButton lays out a Row with an IconButton for back, the statistics title, and an optional share IconButton that appears when showShareButton is true. Both icons are vectors from the Material icons artifact: Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Share. The app already ships its own drawables, ic_round_arrow_back_24 and ic_launcher_send_foreground. Since Icon accepts a Painter, I'll load each drawable with painterResource and drop the three Material icon imports. I'm using existing resources rather than defining new ImageVectors in code so this header matches the rest of the UI. Other spots probably still need a look before the icons dependency could be removed entirely.

One edge case is right-to-left layouts. The AutoMirrored arrow flipped itself, but a plain drawable only flips if its vector sets autoMirrored. I need to check ic_round_arrow_back_24 for that, or RTL users will see the arrow pointing the wrong way. The send drawable is a launcher foreground asset, so its padding and size inside a 24dp Icon may look off and should be checked visually. The contentDescription strings, go_back and share_statistics, stay unchanged. A test should check that both buttons are still found by those descriptions, that the clicks call onBackClick and onShareClick, and that the share button is missing when showShareButton is false.